Behavior-tracking calls use different parameter names for the same nine fields depending on which view model they go through, and the names often mislead. In the comic-details "after interstitial" listener, for example, `previousPage` carries the literal "userInto", `pageName` carries an ad label, and `pageType` carries "other". Every `behaviorAdd` call should use one shared, accurately named vocabulary so reporting code is readable and consistent. The values reported for the VIP-dialog close and click events must stay exactly the same.

Today `onClose` and `onClick` in `ComicDetailsAfterIntersClickListener` call `activity.viewModel.behaviorAdd` with named arguments. Those are the trigger value from `BehaviorTrigger`, a target page string, an "ad-…" label, an empty block, the comic name, "other", "userInto", "详情页" and an empty trailing field. The names describe pages and blocks, but the values don't match: "userInto" is really a behavior type, not a previous page. I'm moving `ComicDetailsViewModel.behaviorAdd` to the shared names `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`. Once I do, these named-argument call sites stop compiling, so they have to move with it.

The key constraint is that nothing reported changes. I map each old name to the new name at the same position in the signature. `behaviorTrigger` becomes `triggerPoint`, `pageType` becomes `behaviorModule`, `previousPage` becomes `behaviorType`, `userInto` becomes `behaviorTarget`, and `pageName` becomes `behaviorTargetType`. After that, `locationBlock` becomes `contentName`, `eventBlock` becomes `contentDetail`, `sourcePage` becomes `referer`, and `sourceBlock` becomes `behaviorDetail`. Each string literal stays with its slot. I keep named arguments rather than switching to positional ones, because nine adjacent strings passed positionally are easy to misorder silently. The null fallback on `comicDetailsData?.comicInfo?.name` to "" stays as it is.

Other callers of `ComicDetailsViewModel.behaviorAdd` need the same rename. It's probably worth checking whether `behaviorRepository.behaviorAdd` should adopt the names too. A test should capture the arguments the repository receives for both `onClose` and `onClick` and assert the exact same strings in the same order as before. It should also cover the case where `comicDetailsData` is null.